The test helper that makes WeChat report a pay result is copied into both the gold-coin test and the plan-details purchase test. The two copies can drift apart whenever the way WeChat delivers results to WXPayEntryActivity changes. Both tests should share one implementation of this simulation, so the tests keep agreeing on how a WeChat payment callback arrives.

Right now MyGoldCoinTest and PlanDetailsBuyTest each carry a private weChatReportsPay(int errCode). Each builds a PayResp with the given errCode, writes it into a Bundle, adds the wx_token_key entry, and addresses MMessageActV2.Args to the app's .wxapi.WXPayEntryActivity with content "weixin://pay". It then sends the message and settles the device. The bodies are identical, and each uses the test's inherited device field. I want a single copy. The helper is small and used by two tests. Putting it in ServerTestCase would tie WeChat SDK details to every server test, so I'll keep it in MyGoldCoinTest, which is its natural home, and make it public static.

Since a static method can't see the instance's device, it has to take a Device parameter. That means importing com.calmeno.launcher.Device in MyGoldCoinTest. Its own call becomes weChatReportsPay(device, 0). In PlanDetailsBuyTest I delete the private copy, call MyGoldCoinTest.weChatReportsPay(device, 0), and drop the imports that are no longer used: Bundle, MMessageActV2 and PayResp. I'm also sorting the android imports alphabetically in the touched files, and in othercenter too. Behaviour shouldn't change. Both tests should still pass, with the unpaid-order toast count check and the credited-order check behaving as before.